The diary detail screen has a cluster of bugs. It crashes if the author's avatar is tapped before the detail has loaded, if a comment row past the loaded data is long-pressed, if Back is pressed before the emoji panel exists, or if Follow is tapped before the relationship query answers. Favoriting records the wrong state. One error code never matches. Reporting your own diary shows a warning but opens the report screen anyway. A loading dialog stays up after a successful request. An asset stream leaks. Pull-to-refresh does not pause and resume cleanly around onStop. The screen should behave correctly in all of these cases.

Most of these are small guards against state that the screen fills in asynchronously. The avatar tap reads dyninfoDB.getUserId(), and the comment above it already says dyninfoDB only exists once the detail request has succeeded. Before that, a tap throws. I want the tap to do nothing until the data is there, so a null check around the HomePageActivity call is enough. The share_follow branch reads relationModel.getResult().getState(), and relationModel comes from queryIsOrNoFriendS. If the user is quick, either the model or its result can be null, so I break out early. The back-key handler reads facemore_layout without a check, even though the shareContainer test right below it checks for null. I give facemore_layout the same treatment. The comment long-click indexes commentData by the list position. A position at or past commentData.size() probably belongs to a footer or loading row, so I return false for it rather than throw.

Several bugs are plain logic slips. After a successful favorite, the code shows "已收藏" and switches the button to "取消收藏", but then calls setCollectState(0). That is the un-collected value, so the result passed back through the intent would be wrong. It should be 1. The comparison against "10001 " has a trailing space and can never equal the server code, so the name_nohaved message never shows. In share_report, the self-report toast appears and then execution falls through to building the ReportActivity intent. It needs a break.

In one request callback, dismissLoadingDialog(true) only runs in the catch block, so the success path leaves the dialog on screen. I move it after the try/catch so it runs on both paths. I considered putting it inside the try as well, but one call after the block is simpler and cannot be skipped. The emoticon builder opens an asset stream and hands it straight to BitmapFactory.decodeStream without ever closing it. I hold the stream in a local and close it in a finally block, so it is closed even if decoding throws. The outer try still handles any IOException from open or close.

The refresh handling is the subtle part. onStop calls handler.removeCallbacks(null). That only targets Runnables, and with a null argument it probably removes nothing at all. Meanwhile onRefresh sends an empty message with what 0. Runnables posted through post() also carry what 0, so removing what 0 in onStop would cancel unrelated work. I move the refresh message to what 1 and have onStop call removeMessages(1), which cancels only the pending reload. I need to check that handleMessage treats what 1 as the reload. If it dispatches on 0 today, it has to change with this.

Cancelling in onStop creates a new gap. If the user pulls to refresh and then leaves before the second is up, the spinner keeps turning with nothing queued behind it. In the resume path, next to the existing queryIsOrNoFriendS call, I send the what 1 message again with the same one-second delay, but only if mSwipeLayout exists, is still refreshing, and no what 1 message is already pending. That avoids queuing a duplicate reload.

Tests should cover these cases. Tapping the avatar and Follow before the data arrives should do nothing. Pressing Back early should not crash. Long-pressing past the data should return false. A successful favorite should leave collectState at 1. A "10001" response should show the name message. Self-report should not start ReportActivity. The dialog should be gone after a successful request. A refresh interrupted by onStop should fire once after resume.